The course list observes category data with the hosting activity as the lifecycle owner. The observers therefore outlive the fragment, pile up on each refresh or reload, and can fire after the fragment's views are gone. Category updates should follow the fragment's own lifecycle instead.

In CourseFragment, two places subscribe to viewModel.getCategory(this.category). One is the initial load branch and the other runs after a refresh finishes. Both pass E() as the lifecycle owner and create a new CategoryObserver each time, with mode 1 and mode 0 respectively. E() is probably the host activity. If so, every refresh attaches another observer that stays alive until the activity is destroyed. Duplicate callbacks then build up, and callbacks can touch binding after the fragment is detached or its view is destroyed. The fix is to pass the fragment itself, so removal is tied to the fragment's lifecycle.

I could use getViewLifecycleOwner(), which fits view-bound observers even better. Passing this is the smaller step, though, and it already drops observers when the fragment dies. I am keeping the E() != null guards, because those branches also depend on being attached. A test should pin down two things: repeated refreshes deliver exactly one callback per update, and nothing is delivered after the fragment is destroyed.